On the course detail screen, the accommodation row cuts the written request off at the first underscore. If someone types "要朝南_高层", only "要朝南" comes back. Reopening the accommodation form does the same to the text box. A saved stay request with no underscore at all breaks the screen. Resuming the screen twice in quick succession can also start overlapping loads. The full text should survive a round trip, an empty or underscore-free request should show just the room line, and a resume during a load should not start another.

Today ForenoticeDetailActicity splits CA_StayDemand on every underscore and shows data[1]. The saved value has the form "<flag>_<text>", so any underscore inside the user's own text cuts the rest off. A value with no underscore, such as an empty string, yields a one-element array, and reading data[1] then fails. AccommodationActivity pre-fills its form the same way, with split("_") and c[1], so it has both faults. Its submit path checks isRequest but never sets it, and the detail screen's onResume starts a new NetTask every time with no guard.

The fix is to split with a limit of 2, so only the first underscore separates the flag from the text and the text keeps its own underscores. Where no second part exists, the code uses an empty string. I prefer this to changing the stored format, since the server already holds values in this shape and submit still builds room+"_"+text. An empty stay demand gives a first part of "", which is not "1", so the room-share line appears with an empty line after it. That matches the existing rule that any flag other than "1" means a shared room. For overlapping loads, onResume should start a NetTask only when isRequest is false, and set the flag before executing. The accommodation submit should set isRequest the same way. I still need to confirm that onPostExecute clears the flag on both success and failure. Otherwise one failed load would block all later refreshes.

In CoursesTest I change the demand to "要朝南_高层". After the screen resumes, the test asserts the whole text in tv_accommodation, and reopening bt_accommodation must pre-fill et_content with it. Then I clear the stay demand directly through UpdateStayDemand.ashx and run pause/resume twice back to back. The test waits until the row reads the share line followed by an empty line, and until no shown dialog is still showing. A doubled request would probably leave a progress dialog up. Earlier in the test, the plan list's adapter also gets an empty answer, to check that its NetTask copes with one.